Credit-card payment options are mapped to an unclear, oddly named payment-method identifier variant instead of the regular credit-card one. Credit-card options should resolve to the standard credit-card payment method id, so downstream code treats them as ordinary credit cards.

In PaymentOptionMapper.transform, a PaymentOption whose paymentOptionType is PAYMENT_OPTION_TYPE_CREDIT_CARD becomes PaymentMethodId.CreditCard2 wrapping input.paymentOptionId. PayPal and Giropay map to null, and the ritual card goes through drataTiaOption. The name CreditCard2 is unclear, and anything that matches on the plain CreditCard variant probably misses these options. The fix is to build PaymentMethodId.CreditCard from the same paymentOptionId and leave the other branches as they are. A single-line change is enough here, because only the constructor choice is wrong. The surrounding when expression and the handling of the id are fine.

Other code still needs a look. I should check whether anything references CreditCard2 and whether that variant can be dropped from PaymentMethodId. The PaymentOptionTypeMapper interface is being tidied to return an RxJava Single in the same effort. A test should check that a credit-card option maps to CreditCard carrying the exact option id, and that PayPal and Giropay still map to null.